When the camera screen closes, its frame analysis keeps holding heavy native and bitmap resources. The hand gesture detector stays loaded, the segmentation engine stays alive, and the last frame bitmap read from the preview plus the original-texture copy are never recycled. Reopening the screen repeatedly leaks memory and native model instances. Closing the recorder should free all of this: the detector, the segmentation engine and the last frame. The analysis hook itself should stay in place, so that only the textures are rebuilt if another frame comes. A test should confirm this cleanup.

Today the frame listener's release path recycles mRawTexture and drops mGLES20Canvas. It then marks segmentation as busy so no new asynchronous pass starts. mOriginalTexture, mFrameBitmap, mHandGestureDetector and mSegmentationEngine survive the release. BeautyModel.release only describes freeing the textures, so nothing on the close path lets go of the models. I will extend the listener's release to free all of these. mOriginalTexture is recycled inside the mMaskLock block, since mask work probably touches it under that lock. The frame bitmap is recycled only if it is not already recycled. The detector is released and nulled, and the segmentation engine is released. The BeautyModel javadoc needs updating to say this.

One hazard is the background hand-gesture task. It reads mHandGestureDetector from inside onBackground, so a release racing with it could see a null field. I will capture the detector into a final local before posting the task. An in-flight inference then keeps a non-null reference, and a released detector should just return null, not crash, though the detector's contract after release still needs a look. The bitmap handed to the task is already its own copy, so recycling mFrameBitmap does not affect it.

The test sets up the Observed activity with camera and audio permissions. It waits for preparation, enables face points and waits for frames to flow. It then reads the listener, its detector and its segmentation engine by reflection, and destroys the controller. It should check three things. The frame bitmap must be null or recycled. Inference on a fresh 4x4 bitmap must return null from the released detector. The engine's mSegmentation field must be null after its release.